The Amba device command class builds its own camera CGI URLs. It uses its own private helpers to join the DVR address and CGI path, and to URL-encode values such as the Wi-Fi SSID and password. The same logic probably lives in other places too, such as the camera command code. When the address format or the encoding rules change, every copy has to be updated by hand. I want every camera command URL built and encoded in one shared place, so that all commands produce the same URLs.

Right now AmbaDeviceCommand has two private static helpers. cgiUrl joins "http://", Application.DVR_IP, CameraCommand.CGI_PATH and the query into a URL. It returns null if a MalformedURLException is thrown. encode runs URLEncoder with UTF-8 and falls back to the raw value if the encoding is not supported. CompleteUpdate and setWifiSSIDOrPassword use them to build the URLs they hand to CommandSocket. The class already depends on CameraCommand for CGI_PATH. So the natural home for URL building is CameraCommand, which owns the path. A second utility class would only spread the knowledge further.

I'll expose commandUrl and encode as public static methods on CameraCommand and call them here. After that, the imports of Application, MalformedURLException, UnsupportedEncodingException and URLEncoder are no longer needed in this file, but URL still is, for the local variable in setWifiSSIDOrPassword. The new CameraCommand methods must behave exactly like the private ones did: same "http://" prefix, same host from Application.DVR_IP, same "?" separator, null on a malformed URL, and the raw value when encoding fails. Otherwise CommandSocket.send may get a different URL or a null it did not get before. Other callers that build CGI URLs by hand probably should switch over too, and that still needs a look.

A test should pin down the exact URL from commandUrl for a known query. It should also check that encode escapes spaces and special characters in an SSID or password the same way URLEncoder with UTF-8 does, so the Wi-Fi set command keeps sending what the camera expects.